The custom action factory in our UI actions package refers to the scene2d action helpers and the actor type by short names like `a_2`, `b_2` and a bare `a(...)`. It is unclear what these are, and they do not match the standard libGDX API. I want this factory written against the normal scene2d names, so it reads clearly and builds against the regular library. Its public factory methods must keep their names and behaviour.

Right now `CustomActions` extends `a_2`, takes the actor parameter as `b_2`, and gets each action instance through an inherited `a(Class)`. From how it is used, `a_2` is the scene2d `Actions` helper, `b_2` is `Actor`, and `a(Class)` is `Actions.action(Class)`, which hands out a pooled instance. I am mapping each name one to one and leaving the logic alone. Every factory still sets the same fields, and `createToggleCallbackAction` still passes the actor to `setListener`. I keep the class extending `Actions` instead of switching to static calls, because callers may rely on reaching the inherited helpers through `CustomActions`.

This only works if the action classes it creates move over at the same moment. `ToggleCallbackAction`, `SequentialBuilder`, `ActionRunner` and `ActionFactory` are being converted to `Action`, `Actor`, `Table` and `Pool`. `FinishCallbackAction` and `SetFlagAction` still need a look, so that they extend the real `Action` and `action()` can pool them. A test should check three things. Each factory returns the requested type with the name, data, value and callback it receives applied, except `createToggleAction`, which never stores its callback. The toggle callback action's listener is the given actor. Instances come back from the pool reset.